ParameterBinding still saves and loads through the old archive reader and writer classes. The rest of the query engine, including FieldDefinition, FieldDefinition2 and QueryOptions, is moving to the TSLV record archive interfaces. Because DependencyTracker.getOwner() and the shared QueryConstants helpers are moving over as well, ParameterBinding no longer fits with them. It needs to save and load against the same archive abstraction as its peers. Its record layout must stay exactly as it is: the same record kind, version, "Parameter" field and value field. That way, existing saved reports still load and new saves stay compatible.

ParameterBinding today gets an ArchiveWriter from tracker.getOwner(). It opens a PARAMETER_BINDING record with version 2304 and minimum read version 4, and it writes the parameter index with writeInt("Parameter", ...). It writes the value through QueryConstants.writeValue and then closes the record. On load, the static load and loadFields take an ArchiveReader. They call startRecord to get the objectId that they register in the LoadContext, then readInt for the parameter index, readValue for the value, and endRecord.

The need comes from the surrounding migration. The sibling classes now use ITslvOutputRecordArchive and ITslvInputRecordArchive. In them, startRecord and endRecord stay on the writer, writeX becomes storeX (writeInt becomes storeInt32), startRecord on the reader becomes loadRecord, readInt becomes loadInt32, and the reader's endRecord becomes skipRestOfRecord. QueryOptions already follows this pattern. Since getOwner() probably returns the new output interface, ParameterBinding will not compile unchanged. I'm mapping the calls one-to-one and not adding a compatibility wrapper, because the other classes convert directly and a shim would only keep two APIs alive.

Semantics to watch: skipRestOfRecord is more lenient than a strict endRecord. A record written by a newer version with extra trailing fields should simply be skipped, which suits the minimum-read-version scheme. The field names, the version constants, and the order of Parameter and then value stay the same, so the bytes on disk should not change. The check for parameterIndex != 0, which resolves the parameter only when it is non-zero, stays the same. I still need to confirm that QueryConstants.writeValue and readValue now accept the new interface types, and that loadRecord returns something with objectId. RecordInfo does, going by FieldDefinition2. Callers of ParameterBinding.load also need to pass the new reader type.

A test should round-trip a binding with a bound parameter and one with no parameter (index 0) through the new archives, and check that the parameter and value come back. Ideally it also loads a binding saved before the change, to show that the format is unchanged.